Callers of the tab indicator and its pager title views still use single-letter methods such as `c(position)`, `a(state)`, `b(...)` and `c(...)`. These names hide what each call does and make the holders hard to read and maintain. The indicator and title-view callbacks should expose and use descriptive names instead.

Today this holder's ViewPager2 callback forwards the selected page with `magicIndicator.c(position)`. Its anonymous pager title view listener overrides `b(int, int, float, boolean)` and `c(int, int, float, boolean)`, both empty. The other call sites follow the same pattern: `a(state)` for the scroll state, `c(index)` for the selected tab. The listener parameters in the Kotlin holder are `enterPercent` and `leavePercent`, which makes clear that `b` is the enter callback and `c` is the leave callback.

So I rename these to `onPageSelected`, `onPageScrollStateChanged`, `onEnter` and `onLeave` on MagicIndicator and the title-view listener interface. Every override and call site has to move in the same step, or the build breaks. That includes this file, the Kotlin holders, the news frame layout, the life-index activity and its scroll listener, and probably others I still need to find. Behaviour should not change, since only names change. A compile, plus a quick check that tab selection still follows paging, is enough.